The transfer money click listener and the offering buy-back order view model cast observable values to types they already have, such as `as Currency?` and `as Int`. These redundant casts clutter the code, trigger compiler warnings, and hide the real types. They should be removed with no change in behaviour.

In TransferMoneyClickListener, the branch that fills the sum with the maximum balance reads `fragment.viewModel.currency.value` and casts it `as Currency?`. The `currency` flow is probably already typed as nullable Currency, so the cast does nothing. The only reason the `Currency` import exists is this cast, so it goes too. The null check after it still narrows the value as before. I could keep an explicit type annotation on the local, but inference from the flow's type is enough and keeps the code in line with the rest.

In OfferingBuyBackOrderViewModel, `state.qty.value` is cast `as Int` before comparisons with `availableQty`, before the `updateQty` call, and when building the order. Dropping those casts needs `qty.value` to be declared Int, and that should be checked. The build compiling with no casts and no new warnings is the main check. The existing tests for quantity validation against `availableQty` should still pass unchanged.